The salary-agreement screens use a navigation helper and a service success-callback interface whose names say nothing about their purpose. Their method names, such as `read`, are just as opaque. This makes it hard to tell what opening agreement entry or a detail page actually does. The call sites should use descriptive names so each navigation step can be understood at a glance. Behaviour must not change.

This callback holds the activity only weakly and keeps the `SalaryAgreementPageInitParameters` it was built with. On success, it builds a navigator from `o.setAlignmentMode` around that weak reference. It then calls `read` with the route "cs//salaryagreement/entry", a fresh `BaseGsonInput` and the stored parameters. The class implements `ServiceLauncher.ItemReceiver`. Neither name tells a reader that this launches a service and then finishes the screen. I want the type and its methods to carry readable names.

The helper becomes `AccountDetailNavigator`. The overload used here becomes `launchServiceAndFinish`, and the callback interface becomes `SuccessCallback`. The route string, the input object and the weak reference stay exactly as they are, so the flow is unchanged. A local alias or wrapper would leave the odd name in place everywhere else, so I rename outright.

Sibling callbacks in the same package need the same treatment. One calls the two-argument `read` overload, which becomes `launchTransactionEntry`. Others use `IconCompatParcelizer`, which becomes `navigateToPage` with an explicit request code from `NavigationTarget.findRequestCode`. The session helper `setExitTransition` is also renamed to `SessionStore`. Here the callback method keeps the name `RemoteActionCompatParcelizer`, while the anonymous callbacks elsewhere now override `onSuccess`. I still need to check that this method matches what `SuccessCallback` declares. A test should confirm that a success result opens "cs//salaryagreement/entry" with the same parameters and finishes the screen as before.